The NetworkMonitor interface's method names do not match what the implementations return. getNetworkCount returns the active network's legacy type, getNetworks returns DNS servers, and isMetered reports whether Wi-Fi is enabled. Callers misread them easily. Each method should be named for what it actually returns.

NetworkStatusProvider implements each method, and its code shows what each one really does. getNetworkCount returns the legacy type of the active network, or -1. getNetworkId returns restrictBackgroundStatus, which is null before API 24. getNetworks collects DNS servers. getStatus scans allNetworks for a mobile subtype. getValidated returns isActiveNetworkMetered. isMetered returns wifiManager.isWifiEnabled. getActiveInfo and getDefaultInfo read the cellular and Wi-Fi transports. Some comments in the triggers still speak of "active" and "default" readings, which shows the names already mislead readers. A pure rename fixes this without changing any behaviour. That is better than adding aliases, which would keep the wrong names alive.

Each interface method gets a name taken from its implementation: getActiveNetworkType, getRestrictBackgroundStatus, getDnsServers, getMobileSubtype, isActiveNetworkMetered, isWifiEnabled, getCellularState and getWifiState. The nullable return types stay as they are. The interface comment that mentions the boxed return should point to the new name. Every overriding implementation and every caller needs updating, including CoreJob, ConditionTrigger, the cellular and Wi-Fi triggers, ConnectionSwitcher, and the internal call inside getDnsServers. Any fakes in tests probably need the same renames. Tests should confirm that each renamed method returns the same value as before, such as -1 when there is no active network and null restrictBackgroundStatus below API 24.